Across the app, screens still pass raw numbers to Android APIs: visibility is set with 0, 8 or 4, activity results are compared against -1, and intent flags are passed as one large integer. Readers have to remember what each number means, and several places carry comments that only translate them. In the search screen and its siblings, I want every such value written with the platform's named meaning so the intent is obvious at a glance. Behaviour should not change, and the translation-only comments can go.

In this search activity, the raw values sit in a few places. The search submit path builds an intent with the query URL-encoded into the data URI, then calls addFlags(604045312) before starting it. onActivityResult handles only a speech result: the request code must match speechRequestCode, the result code must be -1, and the data must be non-null. The two Rx subscriptions that watch the search field's focus and text set the clear button to 0 or 8, depending on whether the field has focus and non-empty text. The speech-button setup hides btnStt with 8 when speech search is disabled or no handler exists, and shows it with 0 otherwise.

None of this is broken. It is just hard to read. 0, 8 and 4 are View.VISIBLE, View.GONE and View.INVISIBLE. -1 is RESULT_OK. The same numbers recur in the settings fragment, the chat input view, the trade message fragment and the deeplink activity, and some of those files carry comments whose only job is to say "8 is GONE". Named constants make those comments unnecessary, so I drop them where they only translate a number. I keep any comment that explains a choice, such as why a row goes INVISIBLE rather than GONE.

The approach is a direct substitution, with no helper that wraps "visible if condition" in a function. The ternaries read well once the names are in place, and a helper would be a new abstraction spread over many files for little gain. For the result code this class is an Activity, so the inherited RESULT_OK works unqualified. In fragments I write Activity.RESULT_OK and add the android.app.Activity import there. I still need to confirm each touched file imports android.view.View.

The flags literal needs the most care. The visibility and result-code names compile to the same values, so those edits are purely cosmetic. The flags are a different case. FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP together state the intent, which is to reuse the results screen instead of stacking another copy. But I should check bit by bit whether those two make up the whole of 604045312. If the literal carries an extra bit, the named expression changes how the transition looks. The deeplink activity's navigateToMain passes the same literal, so whatever I decide has to apply identically in both places. Whether any extra bit is still wanted needs a look before I settle on the expression.

Beyond the files I am touching, I should probably search the project for other setVisibility calls with numeric arguments, result-code comparisons against -1, and addFlags with bare integers, so the convention ends up consistent. Kotlin-style null checks and the cached-view lookups stay as they are. So do the analytics calls after startActivity and the disposables bookkeeping; only the literals change.

For tests, I want to cover the behaviour these constants carry, not their spelling. The speech path should accept a matching request code with RESULT_OK and a non-null intent, and should ignore a canceled result or null data. The clear button should be visible only when the field has focus and text, and gone otherwise. The speech button should be gone when speech search is disabled or no recognizer intent resolves. The search intent should carry exactly the expected flag value and the encoded query URI. Pinning the exact integer there is what catches a silent flag change.